Several activities, including the picnic places list, PMPML bus pass, review, food and web view screens, each contain their own copy of the same banner-handling logic in their network-change callback. That logic picks between the rotating promo banners and the Facebook ad, or hides both when offline. The copies differ only in the screen key passed in. Any tweak to how banners rotate or fall back has to be repeated in every screen, and the copies can drift apart. The banner behaviour should live in one shared place so every screen behaves the same.

Today each activity's networkChanged calls Util.getAdvertise with a screen-specific key ("PunePicnicList" here, "PunePMPMLPass", "PuneReview", "PuneFood", "PuneWebView" elsewhere). When the device is connected and the list is non-empty, it shows the AutoScrollViewPager and hides adView. It then wires a BannerAdapter in "SmallBanner" mode and sets the same scroll parameters everywhere: 4000 interval, duration factor 5, CYCLE border mode, no border animation, and no stopping on touch. When connected with no adverts, it shows adView instead. When offline, both are hidden. Every activity also keeps its own BannerAdapter and List<Advertise> fields only to serve this block.

I'll add a static Util.showBanners(context, viewPager, adView, key, isConnected) that holds this exact branching. Each networkChanged becomes a single call with its key. Util already hosts getAdvertise and is imported by all these screens, so it is the natural home. I'm not using a base activity: these classes already extend AppCompatActivity and implement MyReceiver's listener separately, and a static helper avoids reshaping their hierarchy. Once the per-activity fields go, the BannerAdapter and Advertise imports become unused here. In screens like the bus pass and web view, the ArrayList/List imports die too. Here, placeList still needs them. Other activities with the same block probably need the same treatment.

The helper must keep the three outcomes identical, including that getAdvertise is called even when offline, so behaviour doesn't shift. A test should cover all three cases: connected with adverts shows the pager and hides the ad, connected with no adverts shows the ad and hides the pager, and offline hides both. It should also check that the screen key is passed through unchanged.